The data-binding implementation classes compare variable ids and notify property changes using bare integers like 5, 9 and 11. These silently break whenever the binding ids are renumbered. Each binding should refer to its variables by their named binding-resource ids, so they stay correct as variables are added or reordered.

In DialogPermissonCommentBindingImpl, setVariable accepts the click listener only when the id equals the literal 5. setOnClickGotoComment then calls notifyPropertyChanged(5). A comment explains that the number must match notifyPropertyChanged in the listener's setter. That is exactly the fragility: the value is only correct while the generated id table happens to assign 5 to onClickGotoComment. The other binding impls have the same problem with 1, 4, 8, 9 and 11 for goodInfo, onClickClose, onPlay, page and viewModel. I'll switch all of them to the matching BR fields, importing com.pellalor.freeloupe.BR where a file doesn't have it yet. The explanatory comments that quote the numbers go too, because they would become stale.

Nothing else changes. Unknown ids still return false, the casts are the same, and the dirty-flag bits stay as they are. A test should set each variable through setVariable using its BR id and expect true. It should pass an unrelated id and expect false. It should also check that the setter notifies with the same BR id.